Deleting a document from a study material's documents screen has no test for the case where the file no longer exists on the server. The screen should show the generic server error and keep the entry listed, so users aren't misled into thinking the delete worked.

The documents tests already cover a successful delete: after confirming, the screen shows "Material deleted" and the stored files drop to zero. Nothing checks the opposite path, where the backend record disappears between opening the screen and confirming the delete. In that case I want the activity to surface the string resource server_error and still list "Notes", rather than pretending the delete succeeded or removing the row locally. Whether the delete handler actually does this still needs a look while I write the test.

The test seeds one file named "Notes", opens the "Motion" documents screen, and then empties the "materials" collection in the backend store through removeWhere with an always-true predicate. That reproduces "gone from the server" without extra fixtures. It then triggers delete from the item menu and presses the dialog's positive button. The request is asynchronous, so the test awaits the error text rather than checking right away. Once the error shows, it asserts that "Notes" is still on screen.